The seller-side order actions (cancel order, confirm a returned item was received, confirm a bank transfer) hand their request results to a shared collector from the webview module. Each action should handle its own outcome instead. The loading indicator should be hidden whether the request succeeds or fails. Only a success should notify the order screens with the order number.

Right now OrderCancelCollector collects its request flow with ResultCollector(act, 4, handler, event). The sibling collectors pass 5 and 6 in the same way. The integer codes are unclear, and the outcome handling is buried in the webview's extra module rather than living in the seller feature. What I want here is simple and the same each time: hide the loading on the activity, and on success call handler.updateStatus with an OrderNotification built from event.orderNo. So I'll collect with a lambda. On Success I call hideLoading(act) and then updateStatus. On Error I only call hideLoading. That drops the dependency on com.dravirix.extra.webview.

Any other result type, probably a loading state, falls through untouched, so the indicator stays up until a terminal result arrives. BankTransferConfirmJob and OrderReturnSignCollector need the identical treatment, with owner and handler respectively. A test should check that success hides the loading and sends exactly one notification carrying event.orderNo, and that an error hides the loading without notifying.